The activities in the UI package each extend a different base class. The female coins list screen extends Hilt_FemaleCoinsListActivity, whose role is unclear. We want every ViewBinding plus ViewModel activity, including this one, on one shared base so setup behaves the same everywhere and is easier to maintain.

FemaleCoinsListActivity is annotated with @AndroidEntryPoint. It extends Hilt_FemaleCoinsListActivity, parameterised with its binding and FemaleCoinsListViewModel. That name is unclear and does not read as a real shared base. The sibling screens are just as scattered: they use BaseActivity, BaseVmVbActivity, BaseBindingActivity, BaseMVBActivity, BaseVBActivity, BaseXActivity, and similar Hilt_-prefixed parents. So the same work is probably done in several slightly different ways.

I'll move this class to com.fm.toxo.base.BaseVMActivity, with the same two type arguments, and add the import. The other activities move in the same sweep so nothing stays on the old hierarchy. I still need to confirm that BaseVMActivity's abstract members match what this class overrides, and that it works with Hilt's entry-point handling. The viewModels import stays, so the view model wiring should be unaffected. A test should check that the screen starts with injection working and still loads its list from page 1, up to 20 rows per request.